When scrolling the customize SCEW settings list, recycled switch rows can report a toggle to the wrong setting. Rebinding a row to a different item flips another item's value even though the user never touched it. Only real user toggles should reach the presenter, and only for the item the row shows.

In the ItemCellSwitchBinding branch, the adapter sets binding.switchSetting.isChecked = item.isOn first and only then replaces the checked-change listener. When a row is reused, the switch still holds the listener from the item it showed before. If the new item's isOn differs from the current switch state, that old listener fires. Its guard compares against the previous item's isOn, which usually differs from the new state, so onSwitchCheckedChange runs for the previous item and silently toggles it.

I could clear the listener to null before setting isChecked. Reordering is enough, though: once the new listener is installed, setting isChecked = item.isOn cannot pass its item.isOn != isChecked guard, so nothing is reported. A test should bind a holder to one switch item, rebind it to another with the opposite isOn, and check that onSwitchCheckedChange is never called. It should also check that a real toggle still reports the currently bound item.